The main screen has two lifecycle bugs. Its one-second countdown of the current period's remaining time keeps ticking after the screen is closed, so it keeps updating views that belong to a destroyed screen. And if the screen is rotated while the date picker is open, picking a date in the restored picker does not carry the date through to the new screen. Both should behave as a user expects: closing the screen ends its countdown, and a date picked after rotation is shown as the focused tab's date. The main screen's tests should cover both cases so they don't come back.

Today the main-screen test's launch helper builds the activity, calls setup, and keeps only the activity instance, dropping the controller. That leaves the test with no way to drive the later lifecycle steps, pause, stop, destroy, or recreate, which are exactly where both problems live. So I keep the ActivityController in a field and take mMain from it.

The countdown runs until something cancels mRunningChghdyaTimer, and the support helper's comment says the activity never stops it itself. I am cancelling it in the same guarded block that unregisters mTimeChangedReceiver, because the comment there notes the countdown is set up on the same path as the receiver. Tying the cancel to mIsReceiverRegistratonDone means I never touch a countdown that was never started. For the test, after the first-launch assertions I take the controller through pause, stop and destroy. Then I blank the text_current_muhurat_remaining_time view, wait a little over one tick (1100 ms), idle the looper, and assert the text is still empty. If a tick still landed, it would have rewritten the field. The sleep is needed because the countdown probably runs on real time and not on the looper clock. The support helper's comment also needs to say the countdown now runs until the screen is destroyed.

The picker problem comes from the fragment manager restoring the "dpDatePicker" fragment after recreation without the activity and date-context references it was given when first shown. Rebuilding or dismissing the picker would throw away the user's open dialog. Instead, in onCreate, after mDADtContext exists, I look the fragment up by tag and hand it this activity and the context again through setDatePickerContext.

The test opens the picker through the action_date_picker menu item and idles. It then reassigns mMain from mController.recreate(), because the old instance is gone, and finds the restored fragment by tag. It calls onDateSet with 2030, month 5, and day 15. The month is zero-based, so the focused tab date must read "Sat, June 15, 2030". I also need the TextView and ActivityController imports.